Boolean preferences are injected as `com.c.a.a.d<Boolean>`, a type whose name says nothing about what it is, and they are read and written through methods called `a()`. That makes the OTA-enabled flag, the OTA enabler and the other preference-backed bindings hard to read and maintain. These injection points should use the rx-preferences `Preference<Boolean>` type with its `get`/`set` API. Behaviour must stay exactly the same.

Today `FlagsModule_ProvideOtaEnabledFactory` holds a `Provider<com.c.a.a.d<Boolean>>` for the OTA preference, and its constructor, `create` and `proxyProvideOtaEnabled` all take that type. It is unclear what `d` is apart from its use. `FlagsModule.provideOtaEnabled` reads it through `a()`, and `OtaEnablerImpl` writes it through `a(isOtaEnabled)`. I am changing the factory's field, constructor, `create` and proxy signatures to `com.f2prateek.rx.preferences.Preference<Boolean>`. I keep the fully qualified form the factory already uses rather than adding an import, so the style of the other factories stays the same. The module and the Kotlin enabler switch to `get()` and `set()`.

Everything that shares this binding has to move together, or the Dagger graph won't resolve. That covers `OtaEnablerImpl_Factory`, the forced-deletion preference in `DownloadModule_ProvideDownloadManagerFactory` and its javadoc, the compatibility-mode provider in `VideoOrderProcessModule_CompatibilityModeCheckerFactory`, and `provideHasUserEverLoggedIn`. The module that actually provides these `Preference<Boolean>` instances still needs a look. Semantics must not drift. The OTA flag lambda re-reads on every call, checks the toggle first, and treats a null preference value as false through `Boolean.TRUE.equals`. `provideHasUserEverLoggedIn` still goes through `checkNotNull` before unboxing. The proxy still skips the null check that `get()` applies. Tests should pin down three things. The flag is false when the toggle is off and when the stored value is null, and true only when both the toggle and the preference are set. Later changes to the preference are reflected on the next call. `setOtaEnabled` persists the value through `set`.